The Insight chart and compare applets break on several ordinary page setups, and the tests do not cover these cases. A chart page with Xattr but no Yattr, or with a Yattr the server does not list, does not start cleanly. A row of pies in a box too narrow for its gaps may hang. The compare applet may stop loading after the user leaves the page and comes back. It also mishandles an attr the server does not list, and it needs to redraw at a new size when resized. Each of these should work and be pinned by a test.

The chart applet's init reads Xattr and Yattr and walks the X choice box for both. When Xattr is set and Yattr is null, the loop calls yAttr.equals on null, so init fails. The fix in the chart treats a missing Yattr as already matched, which leaves the Y box on item 0. It also bounds q, so a Yattr that matches nothing stops at the last item and does not run past the end. I want a test that loads the real page in two forms: one with the Yattr param tag removed, and one with the Yattr value changed to a name the server does not know. In both, appletFailed stays false and the X box shows Age. The Y index is 0 in the first form and 7, the last item, in the second.

To do that without adding more stub pages, the test helper gains a way to open a page with parts of its served text replaced. Each change is given as a pair: the text, then what replaces it. Only the requested page is rewritten, and every other request goes through as before.

For pies, a box whose gaps alone are wider than the box gives a radius of zero or less. The drawing loop then probably never advances. I am not sure of the exact cause, so I still need to check DrawPies. The test calls DrawPies directly with a 10 by 90 box and a 40 by 267 area, under a timeout, so that a hang fails the test instead of blocking the run.

The compare applet has two problems. In the save path, urlName is assigned to the field and prefixed with the host. Each later use then probably sees a URL that already has the prefix, so after stop and start, loading Region goes to the wrong address. Making that variable local to the save path leaves the field as it was. Second, an attr missing from the server's list leaves selectedIndex equal to the list size. That should select item 0, and loadData should only run when the list is not empty. loadData should also close its reader in a finally block. The chart's stop and printChart get the same cleanup, so their streams, print job and frame are always released.

The compare test should set a new size, settle, and check that offImage is 520 wide. It should also check that the pixel at 80,100 matches what was drawn before, which shows the rows were drawn again. Then it stops and starts the applet, chooses Region, and expects "200" in row 5. A separate test replaces "Gender" with an unlisted name and expects index 0 with "330" in row 1.